The "history" entry on the savings list doesn't open a history. It only switches to the user's tab with the filter set to completed savings. Cancelled savings never show up there, and the user can't see what was paid into or out of an ended saving. We need a real history screen that lists every saving that has ended, whether completed or cancelled, newest first. Tapping a saving should reveal its payments. The screen also needs proper loading, error and empty states and a way back. Users need this to check where their money went.

Today `SavingsListViewModel.openHistory()` only updates state: it sets `tab = 1` and `myFilter = SavingsStatus.COMPLETED.name`. The filter holds a single status, so it can't show completed and cancelled together. The list has no concept of per-plan payments either. A `MySavingsHistoryRoute` already exists, but it builds a plain `NavigationEventHandler(onBack)`, and nothing on the list ever navigates to it. So the wiring is the real gap.

I'll make `openHistory()` send a new `SavingsEvent.OpenHistory` instead of touching list state. `SavingsNavigationHandler` can then push `MySavingsHistoryRoute(screenId())`, next to how it already pushes the available-details route. I'd rather do this than widen the filter. Turning the filter into a set or a special "ended" value would tangle the user's tab with history-only concerns such as payments. It would also leave "history" looking like just another filter.

The route should switch to `SavingsNavigationHandler(navigator, onBack)`. The history view model sends `SavingsEvent.Back`, and that handler already maps Back to `onBack`. Its `else` falls through to `super.handleEvent`, so shared events should still be covered, though I'd double-check that against what `NavigationEventHandler` handled.

The history state carries `isLoading`, `loadError`, the ended `plans` and a map of `payments` keyed by plan id. On init, the view model calls `getPlans()`. It keeps COMPLETED and CANCELLED plans and sorts them by `startAt` descending. A failure clears loading and stores `ErrorEvents.textOf(error)`.

`openDetails` works as a toggle. If the plan's payments are already in the map, it removes them; otherwise it fetches `getPlanPayments` once and stores the result. A payment fetch error goes out as an error event rather than replacing the screen. The composable picks exactly one of loading spinner, error text, empty message or list. Each row shows name, status, amount with currency and start date, followed by any loaded payments. A test tag on each row keeps the list testable.

The test should drive the real API. It creates a plan on `W-1001-EUR` and checks that wallet's balance. Then it builds `MySavingsHistoryViewModel`, waits until loading ends, and asserts that the only plan is CANCELLED. Finally it opens that plan and asserts its payments are a single `SUBSCRIBE`. That pins down both that cancelled savings now appear and that payments load on demand.